The contact list adapter does not line up with the contact model or the image-loading API the app now builds against. It reads the contact's name through a field that is probably no longer there, and it configures the avatar with unclear one-letter Picasso calls. The contact list should build again and look the same as before: initial headers grouped by first letter, name and unit text, and a round letter-avatar placeholder for each contact.

Right now the bind code reads `.name` on a contact in five places. It uses it to take the first letter for the header initial, to log and compare that letter with the previous row's initial, to fill `tv_name`, and to build the `LetterAvatarDrawable`. The sibling screens, such as the contact detail screen, now read `kontak.nama` and `kontak.phone`, so the contact type probably exposes `nama` and the adapter has to follow. The Picasso setup calls `j(...)` and `l(...)`, and it is unclear what those names are. From how they are used, they are the placeholder and the transformation. The readable `placeholder` and `transform` calls already appear in the profile and contact fragments, so I'll use those same calls here instead of anything else.

The header logic stays as it is. The try block still guards `nama[0]` so the throw from an empty name is caught, and the header still shows only when the initial differs from the previous row's initial, which depends on the list being ordered by name. The unit field keeps the name `unit`. The other screens that used `name`/`telp` or the one-letter calls already have the same rename, and I should search the rest of the project for leftover uses. A test should check three things: rows "Ani", "Budi", "Bayu" show headers on Ani and Budi only; an empty name leaves the initial empty without crashing; and `tv_name` shows `nama`.